Several checkout and payment screens cannot get their view models. The Hilt view-model factory hands out objects of the wrong class. The cart, the payment-failure step, the order-finish screen and the payment screen each receive an instance meant for another screen. The cart and checkout view models are also crossed with each other. Each screen should get exactly the view model it declares, with the repositories that view model needs. Until then the cart, checkout, finish and payment flows break as soon as their fragments ask for their view models.

The `ProviderFactory` switch builds a view model for each integer slot. The registry's `buildMap` lists the class-name keys in a fixed order, and its comment says there must be exactly 102 puts. I expect the slot number and the key position to have to agree. Five slots agree, but on the wrong class. Slot 13 builds `CheckoutViewModel` from the cart, list-key and status repositories, though that constructor signature belongs to `app.cart.CartViewModel`. Slot 35 builds `app.hilt.fragment.RepositoryViewModel`, where the failure step `app.cart.fail.StepState` belongs. Slot 38 builds `app.payment2.PaymentViewModel`, where the finish screen's `app.hilt.fragment.RepositoryViewModel` belongs. Slot 63 builds `PaymentResultViewModel` from the `paymentresult` package, where `app.payment2.PaymentViewModel` belongs. Slot 76 builds `viewmodel.CartViewModel()`, where a no-argument `CheckoutViewModel` belongs. A fragment that declares one of these types probably gets a cast failure or the wrong state.

I am fixing both sides together rather than reordering one of them. The registry keys at those five positions become the real class names. The factory arms construct the matching classes with the same repository arguments they already pass. I am not shuffling the arm numbers, because other indices from 0 to 101 depend on that order and the count has to stay 102.

The `paymentresult` import goes, and `app.payment2.PaymentViewModel` is imported directly. Slot 64 still needs its fully qualified `app.payment.PaymentViewModel` to avoid a clash with that import. I still need to check which package the unqualified `CheckoutViewModel` import resolves to, and that it has a no-arg constructor. The fragments have to use the same types. `FinishFragment` should import `app.hilt.fragment.RepositoryViewModel`, and `PaymentFragment` should keep `app.payment2.PaymentViewModel`. Binding classes that cast to the old view model types need a look too.

A test should walk every index and check two things. The object the factory creates should have the class name of the registry key at that position. The key count should still equal 102.